When a new gift combo arrives while the combo view is still running its hide animation, the new combo is lost. The view ends up invisible and the gift never shows. A combo that arrives mid-hide should appear once the hide finishes, so no combo is silently dropped.

Right now `playHideAnimation` scales the view down. Its end listener resets `sectorView`, sets `giftInfo` to null, writes the preset counter text and sets the view to INVISIBLE. The comment there says clearing `giftInfo` is what makes the next setup show the view again. So if a setup runs during the hide, it probably sees a non-null `giftInfo`, treats the view as already showing and skips the show path. Then the end listener wipes that new `giftInfo` and hides the view, and the gift is gone. I could have setup cancel the running hide, but that needs tracking of the animator and a half-scaled view. It is simpler to take the current `giftInfo` when the hide starts. In the end callback I compare against it by reference. If it changed, I keep the newer info, finish the normal reset, then restore it and call `playShowAnimation`.

Edge cases to check. If nothing new arrives, the behaviour stays the same. If the same object is set again, the reference check won't spot it, which seems acceptable. A test should run a setup mid-hide and check that after the hide ends the view shows again with the new info. It should also check that a plain hide still leaves the view INVISIBLE with `giftInfo` null.